The life free-pay screen's binding class, like its sibling binding classes, is written against a base class and helpers with unclear one-letter names: android.a.l, android.a.d_2, a(), b(), c(), f(). This makes the bind cycle hard to follow and keeps these classes from lining up with the standard Android data binding API. The screen should use the named ViewDataBinding API instead, with the class's documentation and comments matching. It should also call the setters the included toolbar binding actually exposes. The screen must keep updating exactly the same views for the same changes.

Today ActivityLifeFreePayBinding extends android.a.l and takes an android.a.d_2 component. Its IncludedLayouts-like helper is android.a.l.b_2, filled through sIncludes.a(...). The constructor maps twenty slots with a(...) and tags the root with a(root). Each setter sets its dirty bit and calls super.f(). Bind work happens in b(), pending state comes from c(), variable dispatch goes through a(int, Object), and field changes go through a(int, Object, int). Text views are updated with android.a.a.d_2.a(view, text). With this many overloads of a(), a reader can only tell them apart by argument count and types.

I'm moving the class onto android.databinding.ViewDataBinding and DataBindingComponent, and giving each call its named counterpart. The includes table becomes IncludedLayouts with setIncludes, and mapping becomes mapBindings. The root tag is set with setRootTag. Rebinding is requested with requestRebind, the bind pass is executeBindings, and the pending check is hasPendingBindings. Variable dispatch becomes setVariable and field-change routing becomes onFieldChange. The observable registration in setCattleInfo becomes updateRegistration, and the text updates go through TextViewBindingAdapter.setText. I'm keeping each call where it is rather than writing the class out again from scratch. That way the dirty-flag masks and the order of view updates stay untouched: 0x10000 in every mask, 0x18001 for emptyText, 0x14000 for the visibility pair. Only the names change.

The included toolbar needs its own look. Right now executeBindings forwards the values as toolbar.setToolbarViewModel and toolbar.setToolbarTitle. The included binding probably exposes them as setActionItem and setTitle. I need to confirm that against IncludeToolbarBinding before switching, because a wrong name there would fail to compile or would silently drop the title. The closing toolbar.a() also becomes executePendingBindings, so the toolbar still flushes after every view of this layout is updated. toolbar.invalidateAll() stays where it is, and so does the check that includes toolbar.hasPendingBindings().

The comments also need care. The class doc and the constructor comment talk about b(), and the setCattleInfo comment refers to a(int, Object, int). These should name executeBindings and onFieldChange, or they will point at methods that no longer exist. The rule in that comment still holds: local field id 0 has to match case 0 in onFieldChange, which routes to onCattleInfoChanged.

The same renames apply to EditNewMobileBinding, EditLoginPasswordBinding and EditNicknameBinding, and probably to the other binding classes in the project. All of them use the same base class, includes helper, mapBindings, setRootTag, requestRebind and hasPendingBindings. Their bit layouts differ: those classes use 256 or 8 as the full-invalidation bit. So I'm only renaming calls there and not copying any masks across. Any remaining reference to android.a.l or android.a.d_2 in the project will stop compiling, so I need to search for them.

A test should pin down that invalidateAll followed by executePendingBindings fills every view, including the toolbar's title and action item. It should check that each setter triggers only its own view: setPrice changes moneyText, and setExpanded changes the visibility of canUseText and canUseRow. It should check that a change on CattleSettings reaches onCattleInfoChanged through field id 0. It should check that hasPendingBindings reports true while only the toolbar is dirty. Finally, bind should still throw a RuntimeException that names the tag when the root's tag is not "layout/activity_life_free_pay_0".